When the email-notification toggle request fails, the app has already saved the new on/off state locally, so the stored setting no longer matches the server. The saved setting should go back to what it was when the request errors. Separately, comparing the user's email list with the one from the API wrongly treats lists with duplicates, such as [a, a] and [a, b], as equal. That comparison should count duplicates correctly.

In the toggle method, mPrefsManager.enableEmailNotification(isTurnOn) runs before the request map is built. The comment explains why: getNotificationsRequestMap reads the email flag from prefs. That order has to stay. The onError callback only prints the stack trace, hides the loading view and shows the error, so a failed call leaves prefs holding the new value. I will read isEmailNotificationEnabled() into a final local before overwriting it, then write that value back in onError. I restore it before the isViewAttached check so it also runs when the view is gone. Building the map from isTurnOn directly would also avoid the early write, but it means changing getNotificationsRequestMap and its other callers, so a rollback is the smaller change.

sameEmailLists checks that the sizes match, then checks each email with contains, which ignores how many times a value appears. I will copy mApiEmails into a new ArrayList and remove each email from the copy, failing when remove returns false. This compares the lists as multisets and leaves the input untouched. The file probably needs a java.util.ArrayList import. Tests should cover that prefs return to the prior value when the request errors, and that [a, a] vs [a, b] is unequal while [a, b] vs [b, a] is equal.